The form for adding a temporary payment account has no test for switching payment methods. Today nothing checks that a bank chosen under UnionPay is cleared when the user switches to another method and then back to UnionPay. If that bank stayed in the field, the user could submit a bank they did not pick in the current session. I want a regression test that pins down this behaviour: after switching away from UnionPay and back, the bank field is empty.

The flow runs like this. The activity loads `paymentConfig`. Tapping `etChoosePaymentMethod` opens a `DialogFragment` tagged "SelectPaymentDialog", which has rows such as `ll_unionpay` and `ll_alipay`. In the UnionPay section, tapping `etBank` fills `bankList` and starts a picker activity. The picker's result carries a `BankResp` under the "bank" extra, and its `name` is written into `etBank`. The risk is that the UnionPay section keeps that text when the user changes method. I am only adding a test, so it pins whatever the activity does today. If it fails, the activity needs fixing separately.

Selecting a method takes five steps: click the field, idle the looper, find the dialog by tag, click the row, and idle the looper again. The test does this several times, so I will put it in a small private helper, `choose`, instead of repeating the steps. In the test, I log in a fresh user and raise its level to 2, since UnionPay probably needs a higher level. I wait for the config and choose UnionPay. Then I click the bank field and wait for `bankList` to be non-empty. I take the started intent and return the first bank through `receiveResult`. I first check that `etBank` shows that bank's name. This proves the pick actually landed, so the final check is not trivially true.

Next I choose Alipay, then UnionPay again, and check that `etBank` is the empty string. I am not covering re-tapping UnionPay while it is already selected. The wanted behaviour there is less clear, so I leave that case alone. The test needs an import of `BankResp`, and no other file has to change.